Several UI tests each render the activity's window into a bitmap by hand, copying the same decor-view drawing code, and the screenshot helper does it once more. The test screen helper should offer one shared way to get the drawn window as a bitmap. Then the tests stop duplicating this code and all read pixels the same way.

Right now ThemePageTest's primary helper takes the decor view from screen.activity's window. It creates an ARGB_8888 bitmap sized to that view, draws the view onto a Canvas, and then samples the pixels. GlassBackgroundTest, ModelViewerTest (through its private draw helper) and HomeArenaTest repeat the same steps. AppScreen.screenshot does them too before writing a PNG. I plan to move this into one public AppScreen method that returns the bitmap. screenshot will call that method and compress its result. Each test will call the method and drop its own Canvas and View imports.

In GlassBackgroundTest, the pixel x coordinate comes from root.getWidth(). With no root view left in that test, I will take the width from bitmap.getWidth(). That is the same value, because the bitmap is created at the root's size. ThemePageTest keeps calling screen.idle() after drawing, as it does now, so its row bounds and sampled pixels should stay the same. No new test is needed. The existing pixel assertions already check that the shared drawing gives the same result as the copied code.